When a chosen video's audio page can't be read, playback silently does nothing. Whatever track was playing before keeps playing, and the session still reports a playing state. A failed choice should instead stop the player, so nothing plays and the session's state no longer shows playing.

Today playMedia launches a coroutine that reads the watch page off the main thread and takes the first audio stream. On any exception it logs "No audio stream for …" unless the exception is a CancellationException, and then it returns. The player is never touched on that path, so the previous track carries on even though the user asked for a different one. The media session, which probably mirrors the player's state, keeps showing playing. I could leave the old item in place and only log, but that hides the failure from the user.

I plan to split the catch into two cases. A CancellationException means a newer choice superseded this one, so it returns at once without stopping anything, because the newer launch owns the player now. Any other exception logs and calls player?.stop() before returning. The null-safe call covers a player already released when the service is destroyed. The doc comment needs updating to say a failed read stops the player. A test should check that a failing extraction stops a playing player, and that a cancelled read leaves the player alone.